When an item is saved from a template, custom fields are not carried over correctly. The field's value is read as its display label and then written into the field's name, not its value. So an empty field ends up renamed instead of filled. The field's emphasis and data type also pass through as plain strings. Saving from a template should copy each custom field's name, emphasis, type and (only when the item's own value is empty) its value, each into the right place. This keeps template-based items faithful.

In the template-copy branch of SaveOperation, each CustomItemType entry copies four things from templateItem to item. The last step is wrong. It reads the template's value with getLabelFor, checks the item's own getLabelFor, and when the item's is empty it calls setPropertyText. That is the setter used a few lines earlier for the display name. The value therefore overwrites the field name and never reaches the field's value. I read both sides with formatValue, using the same formats from SettingsBase, and write with setValue. The existing guard stays: copy only when the template value is non-blank and the item's trimmed value is empty. A value the user already entered is then never replaced.

The other copies hold their results in loosely typed locals: Object for the name, String for the emphasis and the type. I want them to match what the accessors return: String for getDisplayName, FieldEmphasis for getValidator, FieldDataType for getFieldType. Then setFlag and setType receive the enum values directly, and a mismatched string cannot slip through. The shared status types are also being renamed across the project. BaseController.loadDocument now returns OperationStatus, so open here must return OperationStatus too, with SimpleStatus.OK and SimpleStatus.CANCEL in place of the TaskResult constants. The early returns keep their meaning: OK when selection is null, CANCEL when the selection is not expanded.

A test should create a card from a template with a custom field that has a name, emphasis, type and value. It should check that the new item gets all four. The field name must stay the template's name and not become the value. A second case should show that an item which already has a value keeps it.